The Zalla Fen connection list item no longer compiles. It declares `viewType` twice, and one of those declarations has a getter that returns itself. Its remaining accessors are still Java-style `get…()` overrides, which no longer fit how connection list items are being expressed. The item should build and still show the same texts, icons, ids and sync time in the connections list.

Right now `ZallaFenConnectionListItem` has `override val viewType = 1` and, a few lines later, a second `override val viewType` whose getter returns `viewType`. Two declarations with the same name are a compile error, and the getter would recurse on itself even if they weren't. I drop the second one and keep the constant. The other overrides are `getDetailTextResId()`, `getSubtitleResId()`, `getItemId()`, `getTimestamp()`, `getRightButtonTextResId()` and `getLeftButtonTextResId()`. `GoogleFitConnectionListItem` is moving to Kotlin properties for these, which suggests `ConnectionListItem` probably declares them as vals now. I'll confirm that in the interface.

I turn each of them into an `override val` with a getter rather than a stored value. The timestamp has to be read fresh from `device.getLastSyncTimestamp()`. The left-button text also depends on app settings at the time it is read, so caching either would be wrong. The bodies stay exactly as they are: `timestamp` stays nullable and yields null for devices that aren't `ExternalConnection.Syncable`. `hasLeftButton`, `isEnabled`-style checks and `isConnected` remain functions. Other implementations of `ConnectionListItem` and callers that use the `get…()` names still need a look. A test should check that `timestamp` is null for a non-syncable device and that `itemId`, `detailTextResId` and the button text ids return the same resources as before.